There are two problems in the rushing-buy record list. First, if a pull-up request for the next page fails, the loading indicator keeps spinning. The page counter has also already moved on, so the next pull-up skips that page and records go missing. Second, when a row is recycled for a record that has no logo, it keeps showing the previous record's product picture, so items appear with the wrong image. A failed pull-up should end cleanly and retry the same page on the next pull. A row with no logo should show no picture.

In RushingBuyRecordListActivity, the pull-up load advances pageNum before it sends the request. Its onError only logs e.getMessage(). That means a failure never calls listview.onRefreshComplete(), so the indicator never stops, and the incremented page is never given back. I want onError to decrement pageNum, but only when it is above PageNumDefault, so a failed first-page load never drops below the start. It should then complete the refresh. I'm also changing the log to String.valueOf(e.getMessage()), because a cancelled call can carry a null message, and Log.i would probably reject that. In AdapterRushingBuyRecordList, getView sets the image only inside branches that find a logo. A recycled convertView therefore keeps whatever it had before, and a Picasso request still in flight could land on it later. I could add an else branch for every missing-logo case. It is simpler to cancel the pending Picasso request on imageView_product and null its drawable as soon as there is a record. After that, the existing branches load a picture only when a logo exists.

For the test of the pull-up, I first let the list settle. Then I start a pull-up, cancel all OkHttp calls through the dispatcher to force onError, and wait until the listview is no longer refreshing. A second pull-up should then bring the count to 11, with row 10 showing the first record of page two. That proves the page was not skipped.

For the recycling test, I take a real row, give its ImageView a known resource, and clear the logo of record 1. I pass that row back into getView for position 1 as the convertView and assert that the drawable is null. ProductFetchActivity has a similar empty-logo problem, where it calls logo.get(0) on an empty list, so that needs a size check too.